The presenters reach the shared HTTP helper's response-unwrapping and thread-switching transformers under names that don't agree. Some call the thread step threadTransformer, others schedulerTransformer. The helper's naming is being unified, so this presenter's two requests (the article list and article praise) need to use the unified helpers, with behaviour unchanged.

Right now getInfoList and doPraise each build an ApiClient call. They compose HttpUtil.resultTransformer, then HttpUtil.threadTransformer, then the view's bindToLifecycle, and subscribe with a ResultSubscriber. Elsewhere, ResetPwdPresenter reaches the same scheduling step through schedulerTransformer, so the helper exposes overlapping names for one job. I'm settling on getApiTransformer for unwrapping and getScheduler for threading across the presenters. The old names are probably going away, so every caller has to move, this file included. I'm renaming rather than adding aliases because aliases would keep the inconsistency alive.

I keep the order exactly as it is here, with unwrapping first and then the scheduler. Some presenters, such as BankAddPresenter, put the scheduler first, and I'm not reordering those as part of a rename. The explicit type witnesses InfoResults and InfoDopraiseResults stay, so inference doesn't change. Whether the new helpers match the old ones exactly still needs a look in HttpUtil. A test should pin down that successful results still reach onSuccess on the main thread and that error results still reach the error path.